FavoriteSymbol no longer builds. Its symbol accessor calls a Symbol factory by an outdated name, and observeChanges declares a return type that is not a real RxJava type and relies on a cache method that is not there. Favorites should again resolve their symbol and report change notifications.

Right now the symbol property builds its value through Symbol.of, but the Symbol companion exposes its factory as createSymbol(symbolType, symbolCode, exchangeCode, withResolve). That function already returns Symbol?, and the property is nullable, so passing the same arguments with withResolve true fits. The property still returns null when symbolType is unset, and it is still rebuilt on every access. createSymbol itself returns null for OPTION and FUTURE, so favorites of those types give a null symbol. Callers already have to handle that.

observeChanges is declared as returning io.reactivex.e_2<Int>, which is unclear and is not an Observable. It also calls cache.observeChanges(). I'll declare io.reactivex.Observable<Int> and return cache.versionSubject directly, which probably emits a version Int whenever the cache changes. That it exists and carries Int still needs a check. If it is a Subject, subscribers could cast it back, so returning it typed as Observable is enough for now. A test should pin down that a favorite with a set type resolves a symbol, an unset type gives null, and updateAll or clear makes observeChanges emit.